Several small bugs in the chat screen need fixing. First, when the activity is recreated while the user is picking or taking a photo, the captured photo path is lost: it is read from the launching intent and not from the saved state. Second, touching the message list before the adapter exists can crash the screen. Third, the sticker tab icons can get out of step with the sticker pages when a sticker folder is empty. Fourth, resending a failed audio message cuts a second off its length. Each of these should behave correctly.

In onCreate, the intent extras win over savedInstanceState for every field. That is right for userId, fullname, sex and avatar, because the intent always carries them. The photo path is different. It is produced while the activity is running, probably when the user goes out to the camera or gallery, and it is saved in onSaveInstanceState under "file_path". If the process is killed while the user is in the camera, the intent's "file_path" is stale or missing when the activity comes back. So when savedInstanceState is non-null I read the photo path from it, and use the intent value only on a fresh launch. I keep the rest of the priority order and update the comment to name this one exception. Rewriting the whole branch structure would change behaviour for the other fields, which I do not want.

The touch listener on the list calls adapter.showTimeTv() without checking the adapter. The adapter is probably created later, once messages load, so an early touch can throw a NullPointerException. A null check is enough. Hiding the keyboard should still happen either way.

In the sticker loader, every subdirectory other than "01" adds an icon to stickerIcons, even when dir.list() returns null or an empty array. But position and the sticker list only advance for non-empty folders. An empty folder therefore moves every later icon one slot off from its page. I move the icon add inside the non-empty branch, next to position++, so icons and pages stay one-to-one.

onResendAudio subtracts 1.0 second before converting to milliseconds, so a 5.0 s clip is resent as 4000 ms. The stored duration is already in seconds, and I can find no reason for the offset. I drop it so 5.0 s becomes 5000 ms, and fix the comment to match. I should still check that sendAudio does not add a second of its own somewhere.

Tests should cover: recreation with both an intent path and a saved path, where the saved path wins; a touch with a null adapter; an empty sticker folder between two non-empty ones; and resent audio durations.